When the sensor definitions file is missing or damaged, opening the lid-mode action editor (and the EC configuration window) should show the "Cannot load file" error over the window it was opened from, then back out cleanly. At present that error box does not come up properly.

In open(), InformationStore.getInstance() runs inside a try block before createContents builds any widget. The catch block creates the MessageBox with this.shlEditConfigurationValues as its parent. That shell is probably only created inside createContents, so at this point it is still null. SWT dialogs reject a null parent, so the failure path likely throws instead of showing the message. The same pattern sits in EcConfiguration with shlEc.

The window this one was opened from already exists, so I parent the box on _parent.getShell(). That puts the error over the opener, which is where the user is looking. I also update the comment to say so. Creating the dialog's shell early just to host the error would build a widget before the store loads, which the comment says must not happen. I still need to confirm that _parent is always set by the constructor before open() runs. EcConfiguration gets the same fix, and the other windows that load the store this way probably need a look too. A test should force getInstance() to throw and check two things: the error box opens over the parent shell with no exception, and open() returns without creating the editor window.